Several hardware-control classes carry thin alias methods that exist only to re-expose existing operations under names the console happens to call. The lock channel is one: its input encoding and lock-check commands each exist twice. This doubled API is confusing and easy to drift. Each operation should have one name, and the console should call it by that name.

LockChannel has a toInputCode(Object) that does the real encoding: "n" gives 0, "y" gives 15, and any other string gives 14, ignoring case. It also has buildCommand(int), which builds a CmdStream. Under those sit two wrappers "under the names the console calls": encode(Object) forwards to toInputCode, and checkLockCommands(int) forwards to buildCommand. The same alias pattern exists in the Zymark, VT and shim controllers.

For the lock channel I keep the name the console already uses for encoding, so I rename toInputCode to encode and drop the wrapper. For the command I do the reverse and keep buildCommand, which means the console's checkLock emission has to switch from checkLockCommands to buildCommand. Anything else still calling toInputCode or checkLockCommands needs a search. A test should confirm that encode still maps "n", "y" and other strings to 0, 15 and 14, case-insensitively, and that buildCommand still returns the same stream for a given offset.